Fields attached to a table's metadata object with addField or setFields are silently lost: the next read lazily loads from the service and replaces them, so a draft table reports no fields. Added fields should stay. Field JSON should also stay valid when a restriction contains double quotes.

Today setFields stores the list but leaves fieldsLoaded unset, so the next getter calls loadFields and discards it. addField appends to whatever this.fields currently is without loading first, and a later lazy load replaces that list too. I want setFields to mark the list as loaded. I also want addField to go through getFieldMetaDatas, so stored fields are loaded before the new one is appended. I prefer this to skipping the load in addField, because that would hide fields already in the store. loadFields itself keeps replacing the list when it is called directly, and its comment should say so. For a brand-new TableMetaData there are probably no stored fields, so the load should return nothing. That is an edge case the test needs to cover.

In MetaDataServiceTest I build a draft, call addField once, and assert that fieldSize is 1. I also change the restriction to > "0" and expect getFieldMetaDataById(...).getJSONString() to escape both quotes. That pins down that the serializer does not emit broken JSON for quoted values, and I still need to check how it escapes them.